Several methods use generic local names like `string`, `strArr`, `query` and `valueOf`. These say nothing about what the variable holds, and that makes the code hard to read and review. Each one should be renamed to say what it holds, with no change in behavior.

In `isCloneApp`, the local `string` holds the raw value of the secure setting "clone_app_list". That value is then split on ";" into a HashSet, and the method checks that set for the package name. If the context is null it returns false. If the resolver is null or the setting is null, it falls back to an empty list. The name `string` hides what the value is. Calling it `cloneList` makes the split-and-lookup read plainly. The same kind of rename happens across related classes, for example `resourceValue`, `template`, `columns`, `cursor` and `selectionArgs`.

This is a rename only. The null checks, the assignment inside the condition, and the split arguments all stay exactly as they are. I keep the assignment inside the `if` and do not restructure it, so the change stays mechanical and easy to check. Every use in the method has to change together, so nothing still refers to the old name. Existing tests for clone detection should pass unchanged. The behavior worth pinning is a setting listing several packages separated by ";", plus the null-setting case that returns false.